The data-access classes such as LogGrupo name every method parameter p0, so readers cannot tell what a method receives without checking its signature type. Parameters should carry meaningful names that match their types, with no change in behaviour, so the persistence layer is easier to read and maintain.

LogGrupo has two methods. Grabar takes an IdSistema called p0 and passes its op, codigo, nombre largo, nombre corto and estado to fn_grabar_grupo. Listado takes an IdSistema called p0 and appends its condicion to a select on v_grupo. The name p0 says nothing. Sibling classes like LogMarca, LogFamilia, LogProducto, LogUnimed, LogColores and LogSector use the same pattern. I'll rename the parameter after its type, so IdSistema becomes idSistema and IdFamilia becomes idFamilia. That is predictable and applies the same way everywhere.

This is a pure rename. Java parameter names are not part of the method signature, so callers need no changes. The procedure name, argument order and query text all stay the same. The only risk is a missed occurrence, and the compiler would catch that as an unresolved p0. A test only needs to confirm that Grabar and Listado still send the same arguments and SQL as before.